The score-type value text in the guitar custom message binding is still reached through the field `view2`. That name says nothing about what the view is, and it is out of step with the descriptive ids used in the related bindings, for example the message attention, user attention and comment-head order views. The binding should refer to this view by a meaningful name. The placeholder grey versus normal text color behaviour and the score-type text binding should stay exactly as they are now.

In `GuitarCustomMessageBinding2`, the constructor clears the tag on `view2`. The dirty-flag block resolves `bodyViewTextColor` from `view2`, using `color_B9B9B9` when `isScoreTypeUnset` and `color_33` otherwise. The execute block then sets `scoreTypeText` and that color on the same view. What the view does is fine. The trouble is that the field name comes from the superclass `GuitarCustomMessageBinding`, where it is probably generated from the layout's view id, so it is opaque. The related bindings are moving to descriptive names such as `messageAttentionButton`, `userAttentionButton` and `commentHeadOrderAscending`. The fitting name here is `customCategoryValue`, because the view shows the chosen category or score type.

The field belongs to the superclass, so renaming it only in this subclass won't compile. The id in the layout XML and the superclass field probably need renaming too, and any other user of `view2`, such as fragments or activities that call `binding.view2`, still needs a look. I would do a straight rename rather than add an alias field, so there is one name for one view and nothing is left stale. None of the flag masks change: the same bits are tested and the same colors are chosen. A test should check that an unset score type shows the placeholder text in `color_B9B9B9` on `customCategoryValue`, and that a set type shows its label in `color_33`.